The credit coach score info card, and the other credit coach composables, still depend on the old local theme and typography packages (theme.*, palette.*, the alt body style). They also call shared widgets with parameter names those widgets no longer accept. This keeps the module tied to duplicated styling and may leave it out of line with the shared widget library's API. The credit coach screens should take their colours and text styles from the shared compose widgets library. They should build against its current component signatures with no visible change to the UI.

CCUserScoreInfo currently imports DividerColor, OutlineColor, SecondaryTextColor and SeparatorColor from a local theme package, and bodyLargeStyleAlt from typography. It passes that style through a `style` parameter on the title and score text composables. It calls ScorePointsWidget with `text` and `isPositive`, and gives Divider an explicit `thickness = 1.dp`. The shared library now exposes BipColors and secondaryTextColor under uk.co.alviro.library_compose_widgets.theme, and the bodyLargeStyle text style under typography.TextStyles. The widgets I call probably use `textStyle`, `ptsScore` and `isScoreIncreased` in their current signatures. That needs confirming against the library.

I plan to import the shared values under their old local names with aliases. I will map dividerColor to DividerColor, colorS to OutlineColor, colorT to SeparatorColor, secondaryTextColor to SecondaryTextColor, and bodyLargeStyle to bodyLargeStyleAlt. That way the body of the file keeps compiling and stays easy to review, without renaming every usage. Renaming throughout would be cleaner long term but noisier now. The colorS/colorT mapping is my best reading of the palette and should be checked visually. The risk is that the cutover changes the real colours. I also drop the thickness argument on Divider and rely on its default, which I expect to still be 1dp. I should check that.

The same migration touches CCLevelsSection, where CCLevelsCard and DotsIndicator take new parameter names and LevelResources exposes levelLabelResId and levelTextResId. The dashboard screen's toolbar import also changes. The "no points widget when ptsScore is 0" branch stays as it is. Tests should keep the existing testTags resolving, including CC_Learn_More_ScorePointsWidget_Tag and CC_Score_Info_Transunion_Logo_Tag. They should confirm the points widget appears only for a non-zero change, with the increased/decreased flag passed through correctly.